The work detail screen has fallen out of step with the permission helper and the player helper it uses. Its permission prompt's confirm button and its resume-playback path still call the helpers the old way. Both need to use the helpers' current entry points, so that confirming the prompt still starts the helper's flow and resuming playback still works.

Today the positive button of the dialog first dismisses the dialog. It then sets two options on the fragment's permission helper, setShowRationale(true) and setFinishOnDeny(false), and calls request(getActivity()). The resume path returns early when playerHelper.getState() is 6. Otherwise it calls prepareResume() and then resume(). The helpers these calls go through are being reshaped alongside other classes that also pick up renamed methods, so these call sites need to follow.

I keep the structure of both blocks as it is and only swap the calls. On the permission helper, the options become setShowResultToast(true) and setCancelable(false), and the flow is started with checkUpdate(getActivity()). On the player, hasStartedPlay() runs before resume(). The dismiss-first order and the state-6 early return stay as they are. I still need to look at whether the new options carry the same meaning as the old rationale and finish-on-deny flags. I also need to check whether hasStartedPlay() does the work prepareResume() did or only reports state. A test should check that confirming the dialog starts the helper flow with the current activity. It should also check that resume skips everything in state 6 and otherwise calls resume.